The statistics request, like many other HTTP helpers in the app, sends to a hard-coded inner-network server address. That means it ignores the app's central server setting and can't be pointed at another environment. It should follow the configured project server the same way the other endpoints are meant to.

In StatisticsHttp the request URL is a literal string with the inner-network base and the StatisticsDetilsServlet/addStatisticsDetils path baked in. Whatever HttpUrlTable decides about URL_Web, including the inner/outer flag or the server override I am adding through the appmarket.server system property, this call still goes to the fixed host. The same problem repeats across the other helper classes: AppTaskHttp, FeedBackHttp, CommentsHttp, TaskHttp and the rest.

The fix is to read the URL from the table: HttpUrlTable.Statistics.statisticsNumber. I should confirm that entry exists and builds the identical servlet path from URL_Web, so the default behaviour stays the same. I could instead wrap the literal in the new onServer rewrite. But the table already has named entries, and using them keeps one source of truth. onServer is better kept for URLs that come from outside the table, such as the switch file.

The request itself stays the same: a GET with the appName and Motion params. A test should check two things. First, that statisticsNumber resolves to the same full URL as before when no override is set. Second, that it follows the server property when one is given.